The My Collect list in MyCollectChildFragment crashes on refresh when the server returns no collect data and the parsed list comes back null. Pull-to-refresh on an empty collection should instead clear the list and show the no-data view, with no crash.

In both refresh handlers in MyCollectChildFragment, the first-page branch calls refresh.finishRefresh(), clears linliCollect, and then calls addAll(listCollect) without checking it. When the response carries no list, listCollect is probably null, and addAll throws a NullPointerException. The load-more branch already guards with listCollect != null && listCollect.size() > 0, so only the refresh path is exposed.

The smallest fix is to guard the addAll call in both places. I keep clear() unconditional so a refresh still empties out stale items. Then the existing linliCollect.size() > 0 check after the refresh path in the first handler decides whether llNoData is hidden or shown. I could default listCollect to an empty list where it is parsed, but that parsing code still needs a look, so I guard locally. A test should feed a null list on the first page and check that there is no crash, the list is empty, and the no-data view is visible.